Lesson status is set with bare numbers such as 0 and 7 in the lessons list code and in the download service. Comments have to explain what each number means, and that is easy to get wrong. The status values should be readable by name so the code documents itself.

Right now Lessons sets local.setStatus(7) when a lesson's files are present again, before reloading from disk. It sets local.setStatus(0) when the files are removed and the lesson stays listed as available. DownloadService also writes 0 in three places: when free space is too small, when a download task fails, and when the internet check fails. The meaning lives only in comments, and one of those comments literally says "Status 7". I'm replacing the literals with named constants on Lesson: STATUS_DOWNLOADED for 7 and STATUS_AVAILABLE for 0. I'm putting them on Lesson rather than in Lessons or the service because every caller already reaches for a Lesson and calls setStatus. I'm not using an enum because setStatus takes an int, and other code that compares status values probably relies on that. Converting it would be a much wider change.

The constants must keep exactly the values 0 and 7 so nothing changes at runtime, including sorting and any comparisons elsewhere that still use raw numbers. Those other spots need a look later. I'm rewording the comments so they describe state rather than numbers. A test should assert that STATUS_AVAILABLE == 0 and STATUS_DOWNLOADED == 7. It should also check that removing a lesson's files leaves it in the available list with status available and not duplicated.